The splash screen's ad code no longer lines up with the ad download helper it relies on. It refers to helper members by names that probably don't match the helper's current API, so the welcome screen likely fails to build. Splash ads with a download link should again show their buttons and detail link. A tap made while launch is still running should be kept and start the download once launching completes.

WelcomeActivity creates an AdDownloadHelper for the splash ad. It sets adSource to 102, calls bindAd on the JSON and bindViews on the button views, and uses isDownloadAd in two places: to decide whether the detail link shows and whether a tap in onSplashAdClicked is a download. It also calls setPendingDownload and performPendingDownload, which the helper is only now getting, along with a pendingDownload field and onLaunchComplete. The helper's own vocabulary is different. It has a "has download link" check, which is probably hasDownloadUrl, and I'm aligning the activity with adType, parseDownloadInfo and bindButtons as well. I'd rather rename the callers than add alias methods to the helper. Aliases would leave two names for each concept.

The behaviour should stay as it is. The detail link still appears when cfJump is non-empty or the ad has a download URL. The parsed item being non-null still gates setupAdButtons. The deferred-download path depends on performPendingDownload firing only once: it clears the flag before enabling and starting the download, so a second call does nothing. I still need to check that onLaunchComplete and performPendingDownload are called from the splash-completion path, and that no other caller uses the old names. A test should cover a download ad tapped before launch completes. It should check that nothing starts at tap time, that exactly one download starts on completion, and that an ad with only a jump URI never marks a pending download.